The recent-visit rooms screen never shows any rooms. When the data request finishes, the list stays empty because the returned rooms are never put into the list the adapter displays. Loaded rooms should appear, replacing stale entries on each refresh.

Right now the DataListener's onFinish only calls notifyDataSetChanged on visitAdapter when the adapter is non-null. The comment even says the result is not copied into visitRooms. So the adapter is told to redraw, but the backing list it reads from never changes, and the screen stays empty no matter what the request returns. The fix is to move the result into visitRooms before notifying.

I'm clearing visitRooms and adding everything from the result instead of reassigning the field. The adapter probably holds a reference to that same list, so a new list object would be ignored. Clearing first means a pull-to-refresh replaces the old entries rather than appending duplicates. The result type isn't fixed by the callback signature. So I only copy when it is a Collection. A null or unexpected result leaves the current contents alone and still refreshes the adapter. That needs a Collection import.

A test should check three things. A list result fills visitRooms. A second result replaces the first rather than adding to it. A non-collection result leaves the list unchanged.